Removing an image sticker, or clearing all stickers, does not reliably free its bitmaps. When a sticker is mirrored, its original bitmap seems never to be released and the mirror gets handed over twice. Every sticker's original and mirror bitmaps should each be released exactly once.

In `removeSticker` and `removeAllSticker`, the first bitmap handed to `BitmapReaper.enqueue` comes from `getCurrentBitmap()`, and the second comes from `getMirrorBitmap()`. The comment already says the current and the mirror are both queued. `getCurrentBitmap()` probably returns whichever bitmap is showing. So for a mirrored sticker both calls return the mirror, and the original is never enqueued. The `isRecycled()` guard does not stop the double queueing, because enqueueing probably recycles later rather than at once. I switch both methods to `getBitmap()` so the original is always the first one queued. I could instead deduplicate inside the reaper or compare references here, but that hides the wrong source.

Edge cases: a never-mirrored sticker probably has a null mirror, which the null check already skips. I still need to confirm the mirror is never the same object as the original. A test should mirror a sticker, remove it, and assert that both distinct bitmaps are enqueued once each.